The image grid adapter builds its layout params from the bare literals -1, -1 and casts the result of findViewById unnecessarily. This makes the sizing intent hard to read. It should say "match parent" by name, in line with the other adapters being cleaned up of magic numbers.

In getView, ImageAdapter inflates item_image on every call and looks up iv_image with an explicit ImageView cast. It then creates LinearLayout.LayoutParams(-1, -1) and overrides the width with a half-screen value after subtracting 86dp. The -1 means MATCH_PARENT, but a reader has to know that. The cast has probably been redundant since findViewById became generic. I'm swapping both literals for LinearLayout.LayoutParams.MATCH_PARENT and dropping the cast. Behaviour stays identical because the constant's value is -1. The width is still overwritten right afterwards.

This is the same pass I'm making in Image1Adapter and ImagesAdapter, and it matches the order and message adapters moving status and notice-type codes to named constants. The per-call inflation stays as it is, since that is a separate concern. No new test is needed. The computed width (ScreenUtils.getScreenWidth() minus dp2px(86), halved) must come out unchanged.